GenesisTextInput takes its content through parameters named text and onTextChange, while the usual Compose text field convention is value and onValueChange. Rename these parameters so the component reads like standard text fields, and update the sample/preview content that calls it.

Every call site in this column content passes text = "" and onTextChange = ::discardText to GenesisTextInput. Once the component's parameters become value and onValueChange, these named arguments no longer compile, so each call has to switch to the new names. The values themselves stay as they are: the empty string and the discardText reference, along with placeholder and singleLine. Both fields here are the long-placeholder pair that differ only in singleLine, and that difference is kept.

I am only renaming, not adding overloads or deprecated aliases. These are internal preview objects, and keeping old names around would just leave two spellings in use. Other callers, such as TextInputColumnContent, need the same edit, and the GenesisTextInput declaration itself has to be renamed too. I still need to search the project for any remaining text = or onTextChange = arguments. The check that matters is that everything compiles. After that, any screenshot or preview tests should render the same as before.